A shared UI component library has renamed parameters across its public API. ImageSource.UrlSource now takes placeHolderDrawable, the view margin helper takes right rather than end, and related ListItem, TagData and SelfStudyButton.Data fields have new names too. Call sites still use the old names, so the app module no longer compiles against the updated library. The callers need bringing in line so the build works again and the banner, cards and menu items render as before.

In the self-study awareness banner model, bindLogo and bindPhoneImage build an ImageSource.UrlSource with placeHolder = R.color.light_text_secondary. The layout branch calls ivLogo.margin(end = 24f) in one case and margin(end = 16f) in the other. The upgraded library names these parameters placeHolderDrawable and right. Because they are named arguments, each call fails to compile. I will rename the arguments and keep the values, so the placeholder colour, the 24f and 16f margins and the dp_143 / dp_120 heights stay the same. I could switch to positional arguments, but that would hide a wrong mapping if the parameter order ever changed, so I'm keeping named arguments.

The rename from end to right needs care. The two names do not mean the same thing in right-to-left layouts. I should check that the library's helper really applies a right margin, and decide whether the RTL behaviour is acceptable. This is the one spot where behaviour could change, not just the names. The same renames are needed elsewhere: RenewalSelfStudyCardModel's placeHolder = -1, BrowseCardModel's imageDrawableId → iconImage, and the menu ListItem/TagData mapping. Probably other callers exist too, and a full project build should find them. A screenshot or UI test should check that the banner logo margin and the placeholder colour have not changed.